The drag handler for press handles only accepts a RangeView as its owner. Any other resizable panel that needs draggable handles cannot reuse it. The handler should accept any resizable panel as its owner, so that handle dragging works the same way across the UI.

Today PressHandleMouseHandler stores its owner as a RangeView, and its constructor requires one. It also takes the view node, the vertical and horizontal ValueRange axes, and two FloatDouble handles. Its own job is tracking the two handles and the handles list, and that logic does not seem to depend on anything specific to RangeView. It is tied to that one class only through the declared type of the field and the constructor parameter. I widen both to ResizablePanel and leave the rest of the constructor as it is. I prefer this to subclassing RangeView or copying the handler for each panel, because it keeps a single drag implementation.

Before I do this, I need to check a few things. Any calls inside the handler, or in code that reads the public owner field, that use RangeView-only members have to be moved onto ResizablePanel or cast where they are needed. RangeView probably has to extend or implement ResizablePanel so that the existing call sites still compile. A test should build the handler with a plain ResizablePanel and check that dragging still updates firstHandle and secondHandle as it does with a RangeView.